Two bugs in the book-now robbing dialog. After the customer cancels a running grab and books again, the new booking is refused as if the old grab were still running. The five-minute countdown can also show a bad value such as a 60-second field. Booking again after a cancel should make a new reservation, and the timer should read cleanly from "05:00".

In BookNowActivity's cancel path, the code cancels countDownTimer, dismisses mMerchantRobbingDialog, sets DialogCancel and hides mBottomTime. It leaves isButtonState and IntCount_down as they were. Those two fields probably make the submit button believe a grab is still in progress, so a second booking is refused. I will reset both in the cancel handler. Handling this at the submit click instead would spread the cancel state around.

The duration formatter rounds the leftover milliseconds to seconds with Math.round. Near a whole minute this can give 60, which would show as a seconds field of 60 instead of the next minute. I will carry it over: when second is 60, add one to minute and set second to 0. At the start the dialog can then honestly show "05:00" before it drops to "04:59". The existing test waits only for "04:", so it should also accept "05:00". The cancel test should then click btn_book_now_submit again and wait until lastReservation for 13800000103 no longer has status "7", which shows that a new reservation was made.